The restart lambda for the week calendar dialog types its fields, constructor and invoke body with short, opaque class names such as P0.s_2, F0.c0_2, N0.b_2, F0.l_2 and F0.d_2.Y. These names say nothing about what they are, and they do not match the Compose runtime types used elsewhere in the calendar package and theme code. That makes the class hard to read and hard to check against WeekCalendar's signature. I want it written in terms of the real Compose runtime types and functions, with its behaviour unchanged, so it is consistent with the neighbouring lambdas.

DialogContentLambda captures a navigator, a tab index, a params map, a result callback, a nav controller, a Context and a content lambda. Its invoke casts the composer argument, computes the changed flags from the fixed mask 113246209, and calls ParcelHelpers.WeekCalendar with the captured values. Every Compose-facing type here uses an unclear short name. From how they are used, the navigator is a SnapshotStateList, the nav controller a MutableState, the content and DefaultContentCache.composableLambda a ComposableLambda, and the composer a Composer. The F0.d_2.Y call on a changed mask matches RecomposeScopeImplKt.updateChangedFlags. SheetContentLambda in the same package, which builds the content passed along, is being moved to these same runtime types in this pass, so this class should use them too.

This is a mapping exercise, not a logic change. The field order, the unused $changed constructor argument, the unused read of defaultContent, and the forced-recompose mask with bit 0 set all stay as they are. I use the ComposableLambda interface rather than ComposableLambdaImpl, because SheetContentLambda gets its content from rememberComposableLambda and ItemBinder is also moving to the interface. WeekCalendar's parameter types have to line up with SnapshotStateList, MutableState and ComposableLambda. I still need to check its declaration in ParcelHelpers. DefaultContentCache.composableLambda must also be typed as ComposableLambda, or the assignment will not compile.

The main risk is a wrong type guess that still compiles through the raw casts and then fails at runtime with a ClassCastException. The check is a compile against WeekCalendar's real signature. A test should build the dialog and force a recomposition, confirming that WeekCalendar runs again with the same navigator, tab index, params and content. It should also confirm that updateChangedFlags receives 113246209, so the restarted call recomposes rather than skips.